On the trip screen, the fold button's icon changes when the driver collapses or expands the passenger cards, but the word beside it does not change with it. It should read 折叠 while the cards are showing and 展开 once they are folded, so the label tells the driver what a tap will do. The 乘客备注 entry should also be covered by a test: it must show the passenger's remark and tags, and it must disappear when the cards are folded.

Today handleCollapse in BusinessTravelServiceActivity swaps only the icon, between icon_fold and icon_spread, and toggles the customer, rider and trip-custom containers. The text view tv_collapse next to the icon never changes, so its word can contradict the icon. The fix is to set tv_collapse in both branches from the button_fold and button_spread strings, putting the text in the same place as the icon swap. I prefer that to adding a separate view-state helper because it keeps the two from drifting apart. Those strings probably need adding or checking in the resources.

In the trip events test I want the passenger's order to carry a remark and customer tags. So Trips.tripOf gets an overload that takes extra form fields, and I URL-encode the Chinese values. The test should then pin several things. Tapping order_detail_trip_custom opens a dialog whose tv_remark shows the remark exactly. Its tv_custom shows the comma-separated tags joined with " · ". Closing the dialog leaves the word 折叠 on screen. One tap on iv_collapse shows 展开 and hides 乘客备注. A second tap restores the cards, so the rest of the test (calling and the destination change) runs against the expanded layout as before.